When the client disconnects from the tuner's TS stream socket, the server keeps writing to the dead connection and only logs errors. Because only one client is served at a time, no one else can connect until the tuner is restarted. A dropped client should free the slot so a new client can be served.

Today the communication thread loops reading TS buffers and writing them to mOutput. An IOException on write is logged, and the loop keeps going. So after a client goes away, the thread spins on a broken socket forever. The accept thread serves only one client and closes any further connections right away, probably by checking whether mCommThread is set. That means the slot never frees up. The fix is to break out of the loop on a write error. After the loop, mCommThread is cleared only if it still equals mThisThread, so a newer thread that has already replaced it is not wiped. Then mSocket is closed, and any close error is ignored.

In the accept loop, I also reset socket to null when accept throws. Otherwise a socket left over from an earlier pass could be handled again. I should check how mCommThread is read across threads, since it may need to be volatile. A test should cover three cases. A client disconnects, and a second client then gets stream data. A late-finishing old thread does not clear a newer mCommThread. An accept failure does not reuse a previous socket.